In the cache service's save-completion path, the broadcast that announces a finished save is built in a variable called `intent2`. The numbered name says nothing about its purpose and makes the code harder to follow. I want a descriptive name there, with identical broadcast behaviour, to match the naming cleanup elsewhere.

When a save finishes and the filename matches `savingFilename`, the service records `lastSaveTime`. It then builds an Intent with the SAVED action, the default category and the FILENAME extra, and sends it through `broadcastManager`. After that it clears `savingFilename`. The only problem is the local called `intent2`. The numeral hints at some sibling intent and doesn't say what this one is for.

I'm renaming it to `savedIntent`, since it announces the SAVED event. Nothing else in the block changes: not the action string, the category, the extra key or the send call. The playlist managers are getting the same kind of rename, to `broadcastIntent`. I'll still check that no other local in the enclosing scope already uses `savedIntent`. Behaviour is unchanged, so a test only needs to confirm that the SAVED broadcast still carries the same action and filename extra after a matching save.